The Firestore action classes and listeners type their emitter parameter as an unclear `ee.d_2` instead of RxJava's public emitter interface. This makes the code hard to read and couples it to an opaque alias. Each `d(...)` override and listener should use `io.reactivex.rxjava3.core.ObservableEmitter` directly.

Today `DocumentAction.d` takes a `d_2` imported from `ee`. It switches on `kind`, and in the delete branch it hands the emitter to `ErrorMapper.emitResult`. The same `d_2` type shows up in `EmitterFailureListener`, `FirestoreResultMapper`, `WorkoutQueryActions` and the Kotlin `ResultSuccessListener`. Those classes also cast it to `ObservableCreate.CreateEmitter` to call `c(...)`. So the runtime object is RxJava's emitter, and `ObservableEmitter` is the accurate public type to declare. The rename in `DocumentAction` only touches the import and the parameter type. The body, including the switch, is untouched.

This has to be done across all the files at once. `ErrorMapper.emitResult` and the listener constructors must accept `ObservableEmitter`, or the calls stop compiling. I still need to check `ErrorMapper` itself. The interface `io.reactivex.rxjava3.core.a_2` that `d` overrides must also declare `ObservableEmitter` as its parameter, otherwise `@Override` breaks. A build that compiles, plus an existing delete-action test that still emits the task result, should be enough to pin this down.